The bottom-sheet setup in TourCarActivity, and the same pattern in ResourcesActivity, passes bare numbers such as 5 and 3 to setState on MyBottomSheetBehavior. Readers have to guess what these mean. The code should state hidden and expanded by name so it reads clearly and stays right if the values change.

In TourCarActivity's onCreate, the sheet behavior taken from binding.titleLayout starts with setState(5), and tapping titleLayout calls setState(3). A comment says the sheet opens when its title is tapped, and ResourcesActivity carries inline comments marking 5 as hidden and 3 as expanded. So the meaning exists only in comments, or in nobody's head. I will use MyBottomSheetBehavior.STATE_HIDDEN and MyBottomSheetBehavior.STATE_EXPANDED instead. This assumes those constants exist on MyBottomSheetBehavior with the values 5 and 3, and I still need to check that. Using the named constants is better than keeping the comments, because comments can drift away from the values.

Behaviour must not change. The sheet still starts hidden and expands when the title is tapped. searchLayout still calls finish(). ResourcesActivity gets the same substitution, and its now-redundant comments go. A quick manual check is enough here: the sheet starts hidden and a title tap expands it.